When the activity holding the anchor list pages is recreated (for example after a rotation or process restore), the restored anchor list page loses which category it was showing and which tag it hands to its adapter. A recreated page should list the same anchors it did before, just as a freshly created one does.

AnchorListFragment takes sourceTag and anchorName only through its two-argument constructor and keeps them in plain fields. When the system restores the page, the fragment is rebuilt without those arguments. A fragment probably needs a no-argument constructor to be rebuilt at all, and even then both fields come back null, so the adapter gets no tag and the loading has no name. I will add an empty constructor and have the existing constructor also store both values in the arguments Bundle, which survives recreation. Then initTitleBar reads sourceTag and anchorName back from getArguments(). This path runs whether the page is new or restored, so there is only one source of truth. A saveInstanceState approach would need more code and would not cover the rebuilt instance's constructor.

AnchorSelectFragment has the same pattern and gets the same fix. FragmentTabAdapter also has to replace its stored fragment with the one instantiateItem returns after a restore, or it keeps pointing at a page that never shows. The test should recreate the activity, find the page through the fragment manager by its tag, and check that the restored page lists its own category again.